The mode screen can crash when it is torn down. The "sendingmessage" broadcast receiver is set up when the fragment's view is built but released when the fragment itself is destroyed, so if the view is never built the release throws. If the view is rebuilt, setup runs again for the same fragment. Registration and release should cover exactly the fragment's lifetime. Separately, after a USB mode switch is requested, the USB pending flag stays set, so the switch request can be sent again on later broadcasts. It should go out once.

Right now `broadcastReceiver` is registered in `onCreateView`, with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED` on Tiramisu and up, and plain `registerReceiver` below that. It is unregistered in `onDestroy`. The comment above the unregister already admits the gap: if `onCreateView` never ran, the receiver was never registered and `unregisterReceiver` throws. The two callbacks also run on different schedules. `onCreateView` can run more than once for one fragment instance, for example when it comes back from the back stack, while `onDestroy` runs once. So the setup and teardown do not line up.

I could move the unregister into `onDestroyView` to match the current registration. But the existing comment states the receiver is meant to span the whole fragment lifetime, not the view's. The handler also uses `mContext` and `getResources()` rather than the view. So I'll keep the unregister in `onDestroy` and move the registration into a new `onCreate` override, using the same filter and the same API-level branch. `onCreate` and `onDestroy` are the matching pair for one fragment instance, so the unregister always has a registration behind it. `requireContext()` is valid in `onCreate` because `onAttach` has already run. The comment in `onDestroy` should then just say it pairs with `onCreate`.

In the receiver, the `usbMode` branch shows a toast if `device_link` lacks `Constans.USBLink` and then sends `ModeActivity.selectMode(2)`, but it never clears `usbMode`. Every later "sendingmessage" broadcast re-enters that branch and sends the mode request again. I'll set `usbMode = false` before the send so it fires once per request. The `sdcardMode` branch should probably be checked to see whether it has the same gap, since I'm only changing the USB path here.

A test should create and destroy the fragment without its view ever being built and confirm `onDestroy` does not throw. It should also recreate the view a few times within one fragment lifetime and confirm a broadcast is still handled, that teardown is clean, and that registration doesn't pile up. For the flag, with `usbMode` set, two "sendingmessage" broadcasts in a row should produce exactly one `selectMode(2)` send.